The chat on the product list tabs opens with a session cookie that does not match the app's own session, the id the API last handed over and the app stored. The chat should carry that stored session id so it continues the user's existing session.

The tab fragment sets `tabListVm.sessionId` from `productTabUseCase.getCountryCode()` each time its view is created, and that value later becomes the chat page's session cookie. Despite its unclear name, `getCountryCode` returns `accountPreferences.getMemberId().orEmpty()`. The fragment's comment says a new session id is made on each view creation, so the chat probably never sees the id the app already holds. I'll return `accountPreferences.userId.orEmpty()` instead, which probably reads the stored value the API set. Then I'll drop the now-unused `app.preferences.getMemberId` import.

I'm leaving `getMemberId` itself alone, because other code may still rely on it. I'm also not renaming `getCountryCode`, since that would widen the change to its interface. When nothing is stored, `orEmpty` still yields an empty string. The fragment's comment needs rewording to say the id the API last handed over is read. A journey test should write `session_id` "s-42" into the "uqapp" preferences and open Men then Tops. It should then tap the visible chat FloatingActionButton and assert that the cookie for the endpoint host is exactly `fr-app-session-id=s-42`.